ApplicationComponentTest is a Robolectric test whose application onCreate builds the API client from the backend server's URL. Right now nothing runs a backend for these tests, so the application either cannot initialise or points at nothing. These tests need a real local backend for their whole run.

When Robolectric creates TaldeZaApplication for this test class, its onCreate builds the API client from the backend server's URL. The test never starts a server, so that URL probably doesn't exist or leads nowhere, and the component wiring the test inspects through the reflective field helper can't be trusted. The fix is to start the project's BackendServer before the application is created and stop it once the class finishes.

A per-test @Before would start it too late, since the application may already exist by then, and it would also waste a server start on every test. So I'll use a static @BeforeClass that keeps the BackendServer.start() result in a static field, paired with an @AfterClass that calls stop(). I'll add a comment saying why the start has to come first. I still need to check that BackendServer.start publishes its URL where the application reads it. The tests should show the component builds against the live server's URL.